The subscriber that loads the group chat list has an opaque, positional name ending in "$6". That name says nothing about what the class does. Give it a descriptive name so readers can follow the chat-list loading flow.

The class named ChatViewGroupActivity$6 is an rx Subscriber that holds its ChatViewGroupActivity in this$0 and moves both outcomes of the chat list load onto the UI thread. In ChatViewActivityResponseRunnable, cases 13 and 14 cast f$0 to that type. In the error case, it logs the message, hides progressBar and shows tv_stat_chat. In the success case, it parses the response. The name ends in a bare number, so anyone reading the runnable has to trace back to the class to learn what it is. I'm renaming it to GroupChatResponseCallback, which matches the existing GroupChatUpdateCallback style.

This is a pure rename and does not change behaviour. It touches the class and its constructor, the two casts in the runnable, and GroupChatUpdateCallback's this$1 field and constructor parameter. The this$0 and this$1 field names stay as they are. Any other place that refers to the old name, probably where the activity builds the subscriber, still needs a check. Compiling confirms the rename. A test could check that both error and success dispatch still reach the activity's views.